The permissions listener that applies a mode to selected remote entries no longer compiles. The listener, dialog and callback interfaces it relies on now live inside their dialog classes. The browser's directory-listing method and the exception that marks a dropped connection have new names. The permissions action should build again and behave as before: recurse when asked, send a lost connection to the browser's reconnect handling, and show errors or refresh afterwards.

ChangePermissionsListener still refers to the bare names ApplyListener, ChoiceListener and CancelListener. Those interfaces are now nested in PermissionsDialog, MessageDialog and ProgressDialog, so I qualify each reference with its owning class rather than adding imports. That keeps the file in line with how ChangeOwnerListener and the upload code now name the same types. The recursive walk asks the browser for a directory's entries through listDirectory, which is now called listRemote. A null result still throws ClientException with cannot_read_remote_directory_s. In onPostExecute the lost-connection branch tests for ConnectionLostException. That type is gone, and the check now uses ClientException2. The name is unclear to me, so I should confirm that it really is the exception thrown when the connection drops, or the reconnect path will never run.

The control flow stays the same. A lost connection goes to browser.handleConnectionLost(). Cancellation or success refreshes. Any other error opens a MessageDialog whose choice calls notifyChanged(). The top-level selection is still always changed, whatever appliesTo says. ChangeOwnerListener gets the same edits. Other callers of listDirectory or ConnectionLostException probably need a look as well. A test should check that a directory listing that returns null reports the directory path. It should also check that a lost-connection failure goes to the reconnect handler and not to the error dialog.